The map activity's fields have misleading names. The stops overlay is called `overlayStyle`, and the index of the currently shown stop is called `zoomLevel`. Anyone reading the stop-navigation code is likely to take them for a style setting and a zoom value. They should be renamed so their purpose is clear, with behaviour left unchanged.

In the stop-navigation click listener, `map.overlayStyle` holds the `MarkerBubbleOverlay` of stops. `map.zoomLevel` holds the stop currently selected, which prev and next step through and which `showStop` writes. Neither name says what the field is. In particular, `zoomLevel` sits right next to real zoom calls such as `setZoom(16)` elsewhere, which invites confusion. I'm renaming them to `stopsOverlay` and `currentStopIndex`. That beats adding comments, because the names appear in several files. The bus overlay's `selection` field likely merits the same treatment.

Since these are public fields, every reader has to move together. That means the activity declaration, the stops-loading task's `onPostExecute`, the tap overlay that clears the selection, and the tests. The logic stays identical: the null and empty checks, the bounds check on the index, and the 1-based label. The existing tests should keep passing under the new names. They already cover the prev and next clicks, the label text, and `selectedIndex`.